The leave history screen ignores the "type" argument it is opened with, so it does not show history for the chosen leave type. It should do so. Tapping a row should also reliably open that row's own leave detail.

Today, onViewCreated builds LeaveHistoryAdapter with a click callback that gets a position. It then calls adapter.peek(position) and navigates to leaveDetailFragment only if peek returns a leave. This ties the click to a position looked up after the fact. That is fragile when the paged list changes under the user, and a null peek makes the click do nothing. The fragment also never reads its "type" argument, so the view model pages without knowing which leave type was asked for. I will have the adapter hand the bound leave straight to the callback, which makes the position and peek lookup go away. The adapter's constructor and click wiring must change to match.

For the type, I set viewModel.type from arguments before the lifecycleScope coroutine that collects and submits the paging data starts. That way the first load uses it. A missing argument becomes an empty string. How the view model reads type, and whether an empty string means no filter, still needs a look there. Setting the type again after a configuration change gives the same value. Navigation callers must pass "type". Tests should check that the shown history matches the given type, and that tapping a row navigates with that row's leave id.